Several tests copy the same loop that walks a content-provider cursor into a list of strings and then closes it. These copies drift apart and repeat the same work. Tests should read query results in one shared, uniform way, so each test stays short and consistent.

In LogUploadTest, the query helper opens a cursor on GCDContentProvider.fieldNotesUri for the "Submitted" column and a given Code. It collects each row's first column into an ArrayList and closes the cursor. AccountJobsTest has its own near-copy that joins several columns per row. Device.rows(db, sql) already has the join-with-spaces loop, but it is tied to a raw-URI query. I'll split that loop out into an overload, Device.rows(Cursor), which reads any cursor and closes it. The db/sql version then hands its cursor to it. The test helpers become one-line wrappers over it. I'm choosing this over a second shared helper that takes a URI and projection, because the callers use different selections and resolvers. Passing the cursor keeps them free.

For a single-column projection, each row is just that column's string, so query(code) keeps its meaning. Its return type widens to List, so I add the Device and List imports. Device's loop already copes with a null cursor. One thing needs checking in AccountJobsTest: "Submitted" was read with getInt and is now read through getString. That probably still prints the same value for integer columns, but the expected strings there should be checked.